The filter screen's activity still depends on the old tracing and analytics entry points. It wraps composition with a member-style call on the performance trace and reports the screen through `viewModel.services.analytics`. It needs to move to the current performance-trace and screen-tracking APIs. Tracing and the "FILTER" screen report must keep working as they do today.

Today `ScreenFilterActivity.Content` calls `trackComposition` as a member on `viewModel.performanceTrace`, with `FilterScreen(viewModel, Modifier)` inside. `onCreate` reports the screen via `viewModel.services.analytics.trackScreenName`, passing the activity, the fixed name "FILTER", and whether `savedInstanceState` is non-null. In the view model, `performanceTrace` is becoming public and the constructor is changing. The surrounding code is moving toward screen-context based services and free helper functions. So the old entry points here probably no longer line up with what the view model exposes.

I'll call a top-level `trackComposition` that takes the trace as an argument, so composition still runs inside the same span. I'll route screen tracking through `viewModel.screenContext.tracker.trackScreen` and keep the arguments the same: the activity, "FILTER", and the recreation flag. I still need to confirm that `screenContext` is reachable from the activity and that `trackScreen` takes the same remaining parameters. A test should check that "FILTER" is reported once per creation with the flag set correctly on recreation, and that composition happens within the filter span.